The doc comment on BridavikApplication_MembersInjector.create() calls its parameters "Provider2", a type that appears nowhere in the signature. The signature declares Provider<...>. The same stray name shows up in comments across the injection factories. Comments should name Provider, so readers aren't sent looking for a type that doesn't exist.

The create() method takes seven parameters, each a Provider parameterized by a distinct type such as HiltWorkerFactory or VpnController. Its comment correctly says that passing them in the wrong order fails to compile. It only gets the type name wrong, calling them "Provider2". The factories that use raw Provider repeat the same mistake. Some of their comments also say "d_2", which is unclear and matches no declared type. I'm replacing both with "Provider" and leaving every sentence's meaning alone.

This is a comment-only fix, so I won't touch the signatures, the casts in get(), or the ordering rules. The claims stay as they are. Typed providers here reject a reorder at compile time. Raw Provider in the factories only fails with ClassCastException at get(). Other files probably carry the same wording, so I'll search the project for "Provider2" and "d_2" in comments. No behaviour changes, so there's nothing new for a test to pin down.